SampleBeanWizard has two small inconsistencies. It re-casts the selected object to PackageFragment right after assigning it to pf. It also puts the package name into the template map under a literal "packageName" key, even though every other entry uses a Const key. The wizard should read cleanly and use the shared keys, so the template data stays consistent.

In the selection handling, when obj is a PackageFragment, the code assigns the cast to pf and then casts obj again to read getElementName(). The second cast is redundant, and it hides that pf and packageName come from the same fragment. Reading the name from pf says that directly, and the behaviour is the same.

When the template map is built, fileName, interfaceName and the fields list all use Const keys, but the package name uses a bare string. If the key in Const ever differs from the literal, or changes later, the template silently loses the package name. I'll switch the entry to Const.packageName. I still need to check that Const.packageName exists and that its value is "packageName", which is probably the key the template reads. Otherwise the generated package line would break. A test should generate a bean from a package selection and confirm the output declares the right package. The neighbouring dialogs and handler only get local renames and a merged declaration, and those don't touch this file.